Tests can only click a view directly, which skips any view that covers it. Overlays sitting on top of a control therefore go undetected. Tests need a way to simulate a real finger tap at a view's centre, so that whatever sits on top receives it, as it would on a device.

The test helpers cover starting the activity, feeding camera frames through the shadow preview callback, and idling the main looper. Nothing lets a test tap a view the way a user does. Calling performClick or dispatching the touch to the view itself goes straight to the target, so a view layered over it never gets a chance to intercept. I want a helper that takes the target's position in the window via getLocationInWindow, works out its centre from the width and height, and sends the events to getRootView().dispatchTouchEvent. Hit-testing then runs as it would for a finger, and the topmost view takes the tap.

One ACTION_DOWN then one ACTION_UP is enough, and action values 0 and 1 are exactly those. Afterwards I idle the main looper so any click handlers posted by the tap run before the test asserts. The coordinates are window-relative, which matches what the root view expects. A test should check both cases: with an overlay on top, the overlay gets the tap and the view underneath does not; with nothing on top, the view's click fires.